The class that carries a multipart upload (a url, a name, ordered text and file parts, and headers) is named DownloadRequest, even though it is only ever used to upload files to the server. The name misleads anyone reading or calling the upload code. Give it a name that says it is a multipart upload request, and keep behaviour unchanged.

Today DownloadRequest holds the url, name, parts and headers that UploadManager signs and hands to UploadTask, which posts them as a multipart body. Nothing in it downloads anything. Its own doc comment already calls it an upload request, so the name is simply wrong. I am renaming the class itself and nothing else. Renaming the surrounding types at the same time, such as DownloadTaskProvider, DownloadListener2 or DownloadResult, would widen the change a lot, so those can wait. The class stays in com.sybelio.download for the same reason.

Every reference has to follow: the three constructors, the DownloadTaskProvider return type and its Javadoc, the implementers UploadRequest and CorrectionSubmitRequest, the UploadTask generic parameter and its doInBackground and uploadFile signatures, the signatures and array literals in RequestDownloader, and the upload method and private helpers in UploadManager. The tests in UploadTest build requests directly and pass a lambda provider, so they need the new name too. They should still pin down the same behaviour: a request with parts reaches the server, a request with no parts fails with 5001 and sends nothing, and a 500 response fails the upload.